The null checks in this item batch writer and across the app go through a helper class with the unclear name i_2, with one-letter methods d and e. Someone reading addCategory, markSynced or the constructor cannot tell what is being checked without opening that helper. The same helper appears under other package prefixes in other files. I want these checks to read as the standard Kotlin parameter and expression null checks, with the same messages and the same behaviour. Then the code is readable and consistent everywhere, and nobody has to decode a private helper.

Today the constructor compiles the item and category insert statements. It passes each result to i_2.d along with the description "compileStatement(...)". addCategory passes id and name to i_2.e with their parameter names, and markSynced does the same with sourceHash. From how they are used, d checks a returned expression and e checks an incoming parameter. Elsewhere the same class's a is used for equality. These are exactly the roles of Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Before I swap them, I still want to confirm that i_2.d and i_2.e really delegate to, or mirror, those functions, including the exception type they throw. Then callers that catch or log these failures see no difference.

I am going with a direct one-for-one replacement rather than wrapping the helper in a better-named local method. A wrapper would add yet another indirection. The standard Intrinsics calls are already what Kotlin callers expect and need no extra code. In this file I replace the app.types.i_2 import with kotlin.jvm.internal.Intrinsics. That only works if no other i_2 use remains here, so I have to check the rest of the file. The message strings stay word for word, because any stack traces or tests that match on "id", "name", "sourceHash" or "compileStatement(...)" depend on them. Other files call the helper fully qualified as b4.i_2, and ContentDatabase imports it the same way as this file. They need the same treatment, including areEqual in place of a, so the whole project ends up consistent.

A test should cover a few things. addCategory with a null id or a null name should fail on that parameter's name. markSynced with a null sourceHash should fail the same way. A normal construction and insert path should behave exactly as before, with the transaction still opened in the constructor.